Several screens, including the score-board detail fragment, the HTML preview activity, the dashboard chart fragment and the contact fragment, reach their resources in an inconsistent way. Layouts, strings and colours go through imported names such as R$layout, R$string and R$color. View bindings go through R2 ids. The form is unclear and does not match how resources are normally referenced in source, which makes these files awkward to read and maintain. All resource references should go through the ordinary R class (R.id, R.layout, R.string, R.color), with every screen keeping the same layouts, bindings, texts and colours.

Right now ScoreBoardDetailFragment imports R$color and R$string from com.zaldator.m18base, and R$layout and R2 from com.zaldator.m18common. It binds tv_title, web, iv_back and iv_setting with @BindView(R2.id...). It returns R$layout.m18common_fragment_scoreboard_detail from getLayoutId. The web view background uses R$color.white, and the SSL dialog in showSslErrorDialog takes its title and its allow and block labels from R$string. The other screens I'm touching follow the same pattern, each against its own module: m18base, m18common and m18erptrdg.

This isn't a behaviour bug. Every reference names a real resource, just by an unusual route. R2 is a separate constants class used only inside the binding annotations, and the R$... imports treat the nested resource classes as if they were top-level types. I want one uniform form, so each file imports R from its package and writes R.id, R.layout, R.string and R.color. The resource names themselves stay exactly as they are, so every screen keeps the same layout, views, strings and colours. I'm keeping the work to that mechanical rewrite rather than also moving these screens away from ButterKnife, because mixing the two would make the change much harder to review.

There are two things to watch. First, ScoreBoardDetailFragment draws on both m18base and m18common, so it would end up importing two classes whose simple name is R. Before settling on that I need to check how the compiler resolves it and whether m18common's R already carries the m18base strings and colours. If it does, one import may be enough. Second, @BindView needs compile-time constants, which is probably why R2 existed. I need to confirm that R.id fields are final in each of these modules. Otherwise the annotations will not compile.

The other files the rename touches need the same treatment, and a project-wide search for R$ and R2 usages will show whatever is left. For verification, every module should build. Each screen should still inflate its layout with all bound views non-null. The SSL dialogs should still show the same texts. The score-board web view should still get its white background, and the chart refresh spinner should keep the primary colour.